Callbacks across the codebase return the shared unit value through an unclear alias, `g5.m_2.a`, which hides that they are returning Kotlin's `Unit`. Readers should see the standard `kotlin.Unit.INSTANCE` instead, so it is obvious these branches only act for their side effects.

In `ActionDispatcher.h`, a local named `unit` holds `g5.m_2.a` and is typed as `g5.m_2`. The class comment names that same value as the shared result for branches that only act. The name tells a reader nothing, yet it is the value every effect-only branch hands back. I'll retype the local as `kotlin.Unit` and assign it `kotlin.Unit.INSTANCE`. Every branch that returns `unit` then returns the standard singleton with no further edits. The class comment should name `kotlin.Unit.INSTANCE` as well, so the prose matches the code.

Keeping one local, rather than writing `kotlin.Unit.INSTANCE` into each branch, leaves the switch untouched. The same rename runs through many callback classes. Some use fully qualified returns and some switch an import, so every file that still uses `g5.m_2` needs the same edit. Otherwise the old and new names end up mixed. A test could call `h` with one of the effect-only kinds and assert the result is identical to `kotlin.Unit.INSTANCE`. I should also check that nothing compares results against `g5.m_2.a` by identity, because that would probably stop matching once the returned object changes.